Every Robolectric test that drives the app against the stub backend repeats the same scaffolding. Each one starts and stops the server in its own setup and teardown methods. Each one also has its own private helpers that walk the view tree to find a text, press a side-menu row, or pick an entry in a dialog's list. These copies are slightly different from one another, and they make the tests hard to read. Tests should say what the user does, in terms a reader can follow. Starting and stopping the server, and interacting with the screen, should behave the same way in every test.

Right now CastVodTest keeps a BackendServer field. It starts the server on BackendServer.DEFAULT_PORT in a @Before method and stops it in an @After method. To choose the cast receiver, it loops in idleUntil until ShadowDialog.getLatestDialog() is non-null and a private pick helper succeeds. That helper walks the decor view looking for a ListView row whose subtree shows "Living Room TV" and calls performItemClick on that row. A second private helper, shows, does the recursive text match. AppLanguageTest, GridAdCardTest and LiveTvMenuTest each carry their own variant of this. One is a tap that climbs the tree to an AdapterView or a clickable parent. Another is pressMenuRow and hasText. LiveTvMenuTest uses a find by type that passes the loop index as the item id. So the same gesture is coded three or four ways.

The fix is in two places. BackendServer should be usable as a JUnit @Rule, so a test only declares it and the rule handles start and stop. AppUser should gain verbs that read as user actions: choosing an entry in the shown dialog, pressing a side-menu row, and pressing a tab. openSideMenu should return the user so that calls chain. I prefer this to a shared static helper class. The screen state and the slide after a press already live on AppUser, and an AppUser method can wait for the dialog and the text itself, which is what the idleUntil wrapper in CastVodTest did by hand.

Some edge cases carry over. The dialog may not have appeared yet when the choice is made, so chooseInDialog has to keep waiting, as the old idleUntil did. The row must be pressed through its list, not by clicking the TextView, or the item listener never fires. The position handed to performItemClick should be the real adapter position. Text matching has to keep working for non-Latin labels such as the Thai ones in AppLanguageTest. The rule also has to stop the server when a test fails, as @After did.

For this file, the imports for ViewGroup, ListView, TextView, ShadowDialog, Before and After become unused and go away. View and Activity still need a look, since other parts of the test may use them. The test itself should still assert that the session's device is "Living Room TV" and that the expanded controls pause the receiver. If that passes, the new dialog verb behaves like the old pick.